The move-files screen is launched and its result is handled using a bare number 1 as the request code, in two separate places. That is hard to read and easy to let drift apart. The request and its result handling should visibly match, with behaviour unchanged.

Right now the move action in A2_Folder_Activity starts the folder picker with startActivityForResult(intent, 1), passing isMoveFilesMode and the selected paths. The result switch then handles case 0 and case 1 together. For both it resets fl_back visibility, clears clicked_map and shows loadingDialog, because moved entries shift positions. Nothing ties the literal 1 at the launch site to the 1 in the switch, so changing one without the other would silently break reloading after a move.

I'll give that code a name, MOVE_FILES, and use it in both places. I need to make sure it is declared in this class or inherited, with value 1 and not colliding with 0 or any other request code here, so results are routed exactly as before. Case 0 stays a literal for now. The comment that mentions "Request codes 0 and 1" still reads correctly.

A test should pin down that finishing a move still clears the selection and reloads the list.